Renaming a directory entry in the SQLite store should leave that entry where it is in the table. Right now a caller paging through the table while paths are renamed can skip or repeat entries. The renamed entry needs its new path and data without moving.

Today `updatePath` hands the old path and the new `DtoDir` to `saveOrUpdateInternal` with the flag set to false. That helper probably treats this as a fresh save rather than an in-place update of an existing row. So the renamed directory likely gets a new row position. A caller walking `myfile` page by page then sees the entry move under it. I avoid changing `saveOrUpdateInternal` itself, because other save paths depend on it. Instead I first run a plain `UPDATE myfile SET dirpath=? WHERE dirpath=?`, which keeps the row and only changes its key. Then I call `saveOrUpdateInternal` on the new path with the flag set to true to write the remaining fields onto that same row.

If the update touches anything other than exactly one row, I return false and skip the second step. That covers an old path that is missing, or one that matches more than once. An exception, such as a clash on the new path, is logged with the old path and also returns false. The statement is closed and the connection released in `finally`, before the second call takes its own connection.

A test should check three things. A renamed row keeps its place in an ordered scan. Its other fields reflect the new `DtoDir`. Renaming a path that does not exist returns false.